Switching to a different folder, or forcing a reload, while the media scan is still running can leave the photo, video and favourite lists mixed up. Files from the old folder keep arriving after the lists were cleared for the new one. The lists are also changed from a background thread while the rest of the app reads them. A request for the same folder that arrives just as the scan finishes can be left waiting with no answer. Each folder's lists should hold only that folder's files, and every request should get its final result.

When a new uri or a forced reload comes in, the manager sets `mCurUri`, clears `localPhotoMedia`, `localVideoMedia` and the other lists, and drops earlier listeners. It does nothing to the scan that is already running. That scan keeps calling `localMedia.add`, filling the per-type lists and calling `generateFavoriteMedia`, all from whatever thread the async body runs on. So stale files from the old tree land in the freshly cleared lists. The writes also race with readers, which are probably on the main thread. At the end, `callBackResult(true)` runs before `isLoadComplete = true`. A same-uri request that falls between those two sees the flag still false, so it is queued. The final callback has already gone out, so that request probably never hears back.

My plan is to keep the `Deferred` that `async` returns in a `loadJob` field and cancel it in the reset branch. I will wrap each block that mutates the lists in `withContext(Dispatchers.Main)`. Doing the final callback and setting the flag inside one such block makes them a single main-thread step. I could have tried to make the lists thread-safe instead, but that leaves the stale-data problem in place. Cancellation is cooperative, so I rely on `withContext` checking for it on entry. A cancelled scan then throws before its next add, and the `callBackResult(false)` that follows is never reached. `processMediaFile` may still finish for one file, which is harmless. The progress `callBackResult(false)` stays off the main thread. It reads the list between mutations from the same coroutine, so it should be fine, but it is worth a look.

A test should start a scan and switch uri partway through. It should then check that no file from the first tree shows up in the new lists. A second test should send a same-uri request around completion and check that it gets exactly one final result.